The partitioner base class falls over in two everyday cases. If a subclass doesn't override getInputAccessorPaths, setDataSet throws a NullPointerException instead of giving a bound cursor with no accessors. Calling setDataSet a second time leaks the accessors and cursor from the first call. The partitioner should work with no accessor paths and should allow re-binding cleanly. The record consumer and producer base classes should behave the same way on re-binding.

Right now setDataSet in CC_Partitioner reads getInputAccessorPaths(), whose default returns null, and then sizes inAccessors from accPaths.length. So any partitioner that needs no fields, like one that always returns partition 0, dies with a NullPointerException. The existing comment even says so and asks subclasses to override. I could null-check accPaths in setDataSet, but returning an empty array from the default is simpler. Every caller then gets a valid array, and the doc comment can just say the default lists none.

Second problem: each setDataSet overwrites inAccessors and inC without destroying the old ones. Before creating the new cursor I'll walk the old inAccessors and call CC_AccessorFactory.destroyAccessor on each non-null entry, then destroyCursor on inC. Accessors go first because they live on the cursor. On the first call inAccessors can still be null here, so the loop needs a null guard. inAccessorMap is already replaced with a new HashMap on each call, so stale paths go away without extra work.

The consumer and producer get the same teardown. They keep a single map, so they'll clear it, and they'll start with empty accessor arrays so finalize works without a setDataSet. One test should show a partitioner with no paths still binds its cursor, meaning inC.startItem() returns true. Another should show a re-bound consumer no longer maps "Name".